Our servlet filter keeps running after it has already sent a redirect or invalidated the user's session. When a user's password has expired, or the login checks fail, the request still carries on down the filter chain. It should stop right there. Separately, the JNDI context used for EJB lookups is not always closed when a lookup fails.

In the filter's doFilter, the expired-password branch calls sendRedirect to profileLocked.iface, and then nothing stops it. Control falls through to whatever follows the validation block, which is probably chain.doFilter or more processing. That means a committed response can still be written to, or the protected resource can still be served. The catch block has the same fault: it calls invalidateUserSection(request, response, chain) and then continues. The simplest fix is to return right after each of these calls. I prefer that to restructuring the method with if/else, because it keeps the change small and leaves the normal path untouched. I still need to check that invalidateUserSection does not need anything from the rest of the method.

In the lookup helper, ctx.close() sits inside the try after lookup. A NamingException thrown by lookup skips it and leaks the context. I'll declare ctx outside the try and close it in a finally with a null guard, catching the NamingException that close itself can throw. Tests should check that no further chain call happens after the redirect or the invalidation, and that the context is closed when a lookup fails.